The meter list in the remote layer refers to lifecycle and Firestore types by short names such as s_2, b0_2 and h_2, and calls methods like j(), h(), l().a() on query results. What these mean is unclear, and it is hard to check that the code builds against the published AndroidX and Firestore libraries. The meter loading, syncing and query handling should use the libraries' public types and accessors, with no change in behaviour. The other remote sub-item lists, such as memos, consumers and metering locations, should be brought into line the same way.

Right now `handleQuery` takes a `b0_2` and loops over `task.j()` as `h_2` documents. For each document it reads `h()` as the field map, skips the document when that map is null or when `l().a()` is true, and falls back to `j()` for the uid when the map has no "uuid" key or an empty one. From how these calls are used, `b0_2` is probably a `QuerySnapshot` and `h_2` a `DocumentSnapshot`. Then `j()` is the document list, `h()` is `getData()`, `l().a()` is `getMetadata().hasPendingWrites()` and the document's `j()` is `getId()`. `loadMeters` and `syncMeters` take `s_2<Boolean>` and `s_2<Integer>`, which match what `MutableLiveData` is used for.

I only want to rename things here, not restructure them. The null check, the pending-writes filter, the uuid fallback and the `toBeSaved` queueing stay as they are. I keep calling `getData()` more than once, as the current code calls `h()` more than once, even though a local variable would be tidier. `handleQuery` is marked `@Override`, so its parameter type must match `RemoteSubItemList`. That means the base class, and probably its `sync` signature, need the same `QuerySnapshot` and `MutableLiveData` types in the same change. Otherwise the override stops compiling. The memo, consumer and metering-location lists use the same loop pattern and should be renamed alongside. Metering locations also need `WriteBatch` and the Tasks listener types for `syncPlans`.

The main edge case is the mapping itself. If `l().a()` meant something other than pending writes, local unsynced writes would start being imported, so I check it against the SDK. A test should feed `handleQuery` a snapshot with a null-data document, a pending-write document, a document without a uuid and one with an empty uuid. It should confirm that only the last two take the document id and land in `toBeSaved`, and that documents with a uuid are not queued there.